The trading screen loses state and the quote connection stops working across login and logout. A stock opened from outside with buy extras does not reliably stay on the buy tab with the code filled in, because the trading page can be rebuilt. After a logout the quote socket stops serving requests, so the last buy and sell symbols are never cancelled and a later login gets no quotes. The trading page should survive while still logged in. Logout should end the session, cancel the last subscriptions and return to the login page. The ping and idle auto-logout behaviour also needs test coverage.

The pager adapter in BrideliaDealFragment returns POSITION_NONE from getItemPosition for every object. Any notifyDataSetChanged therefore throws away whatever page is showing, even when the login state has not changed. The trading page (BrideliaDealNewFragment) loses its child fragments and tab index. A buy intent that has already selected tab 1 and filled the input can end up on a freshly built page. I want the adapter to keep a page whose type matches the current state: the trading page while logged in, BrideliaDealLoginFragment while logged out. It should return POSITION_NONE only for the page that no longer fits. This matches how getItemId already offsets positions by PAGE_COUNT when logged in.

The socket side is the deeper problem. SocketDelegate.exit sets exited and calls executor.shutdownNow. The executor comes from Executors.newSingleThreadExecutor, so after exit it is dead for good. Every later sendRequest would probably be rejected, including the cancel requests that logout needs to send for the last buy and sell symbols, and any request after a fresh login. The exited flag also never resets, so callBack would silence the delegate forever. One alternative is to recreate the executor on demand. I prefer a generation counter. exit increments generation and closes the socket. Each request captures the generation when it is queued, skips itself if the generation has moved on, and passes that value to callBack, which drops stale results on the main thread. Nothing queued before exit calls back, and anything sent afterwards reconnects normally. Because the executor now outlives exit, I make it a ThreadPoolExecutor with one core thread that may time out, and a daemon thread factory, so an idle delegate does not pin a thread.

PushService needs the same treatment. Today it starts a reader thread only when the old one is null or dead. After close and reconnect, the old reader may still look alive while it is blocked or failing on the closed socket, so the new socket could end up with no reader. I keep track of which socket has a reader and start a new one whenever connect returns a different socket. The reader loops only while its captured generation is current. Callbacks and the request guard in sendRequest carry that generation too.

Edge cases: a request may be queued just before exit and run just after it, and the generation check at the start of run covers that. A reply may already be posted to the main handler when exit happens, and the check inside callBack covers that. The subscribed and handlers maps are not cleared on exit. That still needs a look, but the handlers are harmless once their callbacks are gated.

For tests I am adding three. The first opens logged in with buy extras for 600000, waits for the input to fill, and asserts the tab index is 1. It then clicks every tab from last to first and checks the fragment in deal_fraglayout against the expected class, which proves the trading page keeps its children. The second seeds a last selling symbol and waits for the last buying symbol to be stored. It confirms the logout dialog text and accepts it. It then waits for stockCodeQry for both codes and destroySession with the captured session id. Finally it checks the pager is back at item 0, isDealLogin is false, the login button shows, and the only broadcast flag sent is STOPP_PING. The third starts the ping service and waits for a ping. It checks that READYSTOP followed by CONTINUES keeps the login past 601 idle seconds, and that READYSTOP alone ends it.

The existing banner test now seeds a shared preference through BrideliaShPrefUtils before opening the login page. I still need to confirm which screen state that key controls, so the banner assertion stays deterministic.